In this BeanInfo class, the localSort, globalSelection and manualCollectionReset property descriptors each ask for the sun.beans.editors.BoolEditor editor class by name. When that class cannot be loaded, the whole descriptor comes back null, even though its getter and setter were found. Tools that inspect the bean then lose those boolean properties, or see a null entry in the property array. A missing editor class should only mean the property falls back to the default editor. The descriptor should still be returned with its name, bound flag, display name, description and expert setting intact.

Right now each of these descriptor methods builds a PropertyDescriptor. If the getter/setter lookup fails, it already falls back to a name-only descriptor. It then sets bound, and after that calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) directly. According to the existing comments, a Class.forName failure at that point reaches an outer catch that swallows it, and the method hands back null. For localSort the comment says so explicitly. globalSelection and manualCollectionReset repeat the same pattern, and a null there ends up in the property array. The descriptor has already been built correctly by then. Only an optional cosmetic hint failed.

The cause is that the editor lookup shares an error scope with everything else in the method. The narrowest fix is to wrap just the setPropertyEditorClass(Class.forName(...)) call in its own try/catch(Throwable) and report the failure through handleException. The code already uses that local-catch style when it constructs the descriptor itself. With the catch in place, execution continues to setDisplayName, setShortDescription and setExpert. Those calls run after the editor line, so a failure today also skips them. I considered loading the editor class once up front and reusing it, or dropping the editor assignment altogether. The first changes the method layout more than needed. The second throws away the editor when it is available. Keeping the per-call local catch matches the surrounding idiom, and each method stays self-contained.

For edge cases, catching Throwable mirrors the existing catches. A LinkageError or a security-related refusal from Class.forName is treated the same as a missing class: logged via handleException, and the default editor stays in effect. setPropertyEditorClass itself is unlikely to throw here. If any other descriptor in this class does the same lookup without a local guard, it would still have the old behaviour, so I should check the rest of the class for the same call. Whatever builds the property array should then no longer receive nulls from these three methods, though that assembly code deserves a quick look. The comments above each call need rewording so they describe the fallback rather than the null.

A test should make the BoolEditor lookup fail, for example under a class loader that hides it. It should then assert that localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor return non-null descriptors. Each should have the expected display name, short description, expert flag and bound set to true, and getPropertyEditorClass should be null. A companion case with the class available should confirm the editor is still assigned.